The generic two-button dialog is named ExitDialogFragment2. It is used for exit, delete-playlist and clear-history prompts alike, so the name misleads readers and implies there is a second exit dialog. Give it a name that says it is a general confirmation dialog, with behaviour unchanged.

Today MainActivity builds its exit prompt with ExitDialogFragment2.newInstance, passing title, message and the two button labels. SettingsFragment's clear-history prompt and ActionHandler's delete-playlist prompt call the same factory. The class itself takes all four strings only from newInstance, so it already holds no exit-specific logic. Only the name is wrong. I am renaming the class rather than adding a wrapper or subclass, because a second type would leave the misleading name in place and add nothing.

A rename has to reach every reference. That means the imports and the call here in MainActivity, SettingsFragment and ActionHandler, and the cast in FragmentDialogKeyListener (mode 3). It also means the field and constructor parameter in DialogButtonClickListener and the Javadoc in PlayerActionListener, ExitListener and ClearHistoryListener. MainMenuTest and SettingsTabTest cast dialogs by type, so they need the new name too. The tags "fragment_exit" and "fragment_clear_history" stay the same, so the existing tests that look up those tags and click the buttons should keep passing and confirm nothing changed.